The app's Robolectric tests copy the same helpers from class to class. The start tests, the login tests and the marking tests each carry their own way of logging in with 记住密码 ticked and their own way of posting a signed request to the stub server. They also repeat the long decor-view call every time they read an activity's visible text. When the app's login or request format changes, every copy has to be found and fixed. I want one shared home for these steps so the tests stay short and agree on how the app is driven.

StartTest has two private static helpers. logInRemembering opens the login screen through consent, ticks cb_remember_pasword, submits teacher1 with 123456 and follows to MainActivity. post opens an HttpURLConnection to the stub server and sends the info form field with the saved Authorization value from SPUtils. It then asserts that the reply contains an err_code of 0. LoginTest has the same remember-and-log-in sequence written inline, and it also has its own download and install check. ReMarkListTest carries its own networking imports, which suggests it duplicates the same posting logic. Reading the screen is also verbose everywhere: each check passes getWindow().getDecorView() into texts.

The problem is duplication, not a bug. The copies already differ a little. StartTest's logInRemembering returns nothing and fixes the account, while LoginTest's inline version keeps the MainActivity it reaches. A change to how the app signs requests or remembers logins would have to be made in several places.

I am moving the shared steps into AppTestBase, which every test class already extends or reaches. logInRemembering goes there as a protected static that takes the account and password and returns the MainActivity. That lets LoginTest use the returned activity and lets StartTest ignore it. post probably moves there as well, since StartTest keeps calling it after its local copy is gone. That is also why the base class gains the HttpURLConnection, URLEncoder and charset imports. For reading text I plan a texts overload that takes an Activity and walks its decor view. Callers then write texts(main), and the comment on the View version changes to say it reads everything under any view. I considered a separate helper class, but the code already puts consentAndOpenLogin, submitLogin, follow and waitForToast in the base. Keeping them together matches that pattern and needs no new imports in the tests. For the marking tests, which need more shared setup than the others, an intermediate MarkingTestSupport class between them and the base keeps the base from growing marking-only code.

Some edge cases matter. post reads SPUtils at call time, so it still has to run after a login has saved the Authorization header. In failedAutoLoginOpensLogin the changePwd call comes right after logInRemembering, so the order holds. The returned MainActivity must be the one reached by follow, so callers that wait on the exam list are looking at the live window. Making waitFor public and adding a small idle helper lets support code outside the package reuse them.

Other files change along with StartTest. LoginTest drops its inline login sequence, its local download assertion and the imports only those used. Its bare tap calls on the login button become a throttle-aware tap, which probably moves to the base as well. ReMarkListTest switches its parent to the marking support class and loses its local networking and dialog imports. StartTest itself loses the CheckBox, SPUtils and java.net and java.io imports.

No behaviour under test should change. The tests should still confirm the same outcomes. The consent screen should show 同意. A remembered login should get a new token on restart and load the exam list. After a password change elsewhere, the next start should land on the login screen. The marking and me tabs should show and hide the right fragments. If these still pass against the shared helpers, the move is sound.